In the controller command constants, the methods that build a command's request and response headers each assign the array to a local variable and then return it on the next line. That extra step is noise that static analysis flags. The methods should return the array directly and behave exactly as before.

getRequestHeader and getResponseHeader each build a three-byte array: the escape byte, then the server request or response byte, then the command's byteValue, each cast to byte. Both put this array in a local named bytes and return it right away. The local does no work. It is the "immediately returned variable" pattern that linters complain about, and it adds lines without making anything clearer. I'll return the array literal directly in both methods. The element order and the casts stay as they are, so the bytes produced don't change.

I'm not touching the header construction, for example by sharing a helper between the two methods, because this is meant to be a cleanup that changes nothing. The doc comment about commands staying below 0x80 still holds. The existing tests, if there are any, should still pass without edits. A useful check is that both headers still have length three and keep the same order of escape byte, server byte, then command byte.